The struck-through original price in the goods home list loses its normal rendering: setting the strikethrough wipes out the other paint flags the text view already had, such as anti-aliasing. The price should be struck through and otherwise look like the other text.

In GoodsHomeAdapter, when item.getOriPrice() is non-null, the code shows tvOriginalPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask, so any flags already on that paint are cleared and only strikethrough remains. Anti-aliasing is the likely loss, which would make the original price look jagged next to the other text. I want to keep the existing flags and add strikethrough to them, so I'll OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags(). Calling setPaintFlags on the TextView would do the same, but staying with getPaint keeps the change small.

Views get recycled, and OR-ing in the same flag more than once does nothing, so rebinding is fine. In the else branch the original-price layout is hidden, so a recycled view that keeps its strikethrough probably doesn't matter, but that should be checked. A test should confirm that after binding, tvOriginalPrice's paint has both strikethrough and whatever flags it had before, anti-alias included.